In CoreBaseFragment, the anonymous Animation.AnimationListener inside onCreateAnimation uses the unclear parameter name p0 in all three callbacks. The parameters should have meaningful names so the listener reads cleanly and avoids parameter-name warnings about not matching the overridden declarations.

The override of onCreateAnimation wraps the superclass animation and attaches an AnimationListener. onAnimationEnd forwards to onAnimationStop(enter), onAnimationStart forwards to onAnimationStart(enter), and onAnimationRepeat does nothing. Each callback names its parameter p0, which tells a reader nothing. Kotlin probably also warns when an override's parameter name differs from the supertype's. I want each parameter called animation, the natural name for the Animation? argument. None of the bodies read the parameter, but Kotlin reserves the underscore and does not allow it as a function parameter name. A real name is also clearer if someone later needs the animation object.

This is purely a rename. The Animation? types, the callbacks, the forwarding through this@CoreBaseFragment and the empty repeat handler stay exactly as they are. Nothing else in the class has to change. Behaviour does not change, so no new test is needed. Existing fragment animation behaviour should still call onAnimationStart and onAnimationStop with the enter flag.